When the JNDI lookup helper finds an object that is an instance of the user transaction class, it wraps the wrong object, not the one it just checked. Lookups should hand back the matched object. Separately, the class loading helper should rethrow failures cleanly instead of returning them.

In the lookup loop, the helper logs details about tempObj and tests it with userTransactionClass.isInstance(tempObj). When the test passes, though, it passes object, not tempObj, to userTransactionClassForJNDI. So the instance check and the value handed on disagree. The caller probably gets a wrapper around something other than the user transaction it looked up, or a mismatch further down. The fix is to pass tempObj, the value that was actually checked. Any other branches that mix up object and tempObj still need a look.

In classForName, the outer catch does return sneakyThrow(t). sneakyThrow always throws and is declared to return RuntimeException. Writing throw sneakyThrow(t) makes it plain to readers and to the compiler that this path never returns normally. Behaviour stays the same. A test should look up a name that resolves to a user transaction and check that the wrapped result is built from that object.